When loading polls fails at the HTTP level, or when submitting a vote is rejected by the server, the app currently gives no feedback: loading stays silent, and a failed vote is treated as if it succeeded. Users should see an error message in both cases so they know to retry.

In the polls fetch, onResponse only calls listener.onApiSuccess when response.body() is non-null. Retrofit gives a null body for unsuccessful HTTP responses, so a server error reaches neither listener method and the screen just sits there. The vote submission has the opposite problem: it forwards every response to onApiSuccess, including error responses, so a rejected vote looks like a success. The 116 handler probably shows a success state without reading the body. I'll keep the null-body check for the fetch and add an else that reports through onApiError with a user-facing message and the same requestCode.

For submission I'll branch on response.isSuccessful() rather than body nullness. A successful response may legitimately have a null body, and the 116 handler never reads the body, so a null-body check would misreport real successes. I still need to look at whether the fragment's onApiError handler copes with these request codes, for example by hiding a progress indicator. Tests should cover three cases: a non-2xx fetch calls onApiError, a non-2xx vote calls onApiError, and a 2xx vote with an empty body still calls onApiSuccess.